Audio playback in the voice list item decides whether to prefix a resource path with the image host by calling an unclearly named string helper. The wanted check is a plain, readable test of whether the path starts with "http", so the intent is obvious and the same rule applies everywhere audio and image URLs are built.

Right now `VoiceItem` prefixes `NetUrl.INSTANCE.getIMG_URL()` onto a non-empty `audioResource` when `StringsKt__IndentKt.J(audioResource, "http", false, 2)` returns false. The helper's name says nothing about what it checks, and the trailing `2` is unclear, probably a default-argument mask. I want the condition to say outright that it is a case-sensitive prefix test, so I'll switch to `kotlin.text.StringsKt.startsWith(audioResource, "http", false)` and swap the import. This reads clearly and relies on the standard library rather than a helper nobody can read at a glance.

The same call appears in `VoicePlayer`, `VoiceMessageItem`, `AudioItem`, both audio players, the circle adapters, `RecommendArticleAdapter` (where `p` also becomes `isBlank`) and both contract download listeners, so those have to change together. The empty-string guard stays in place, so an empty resource is still parsed unchanged. A test should pin down that a relative path gets the prefix, while "http" and "https" URLs and empty strings pass through as they are. It should also check that "HTTP" in upper case is still prefixed, because `ignoreCase` is false.